Every component reaches its host through a generic reference and has to cast it to AppMeasurementImpl before it can use context, preferences, logger or configHelper. These casts are scattered everywhere, are noisy, and hide errors until runtime. The host should be usable directly with its real type.

In AnalyticsStore, jobs() and scheduleUpload both cast host to AppMeasurementImpl just to read context. The same cast appears in ConsentController through a private impl() helper, in ScopeWorker, PreferenceStore, ConsentLoader, ClientStore, ScreenHolder, ConsentAction and TimestampHolder. The cause is that the shared host field, probably declared in MeasurementComponent and certainly in MeasurementSettings, has a looser type than AppMeasurementImpl. Every caller then repeats the cast, and a wrong host would only fail when a method runs.

I could add a typed accessor to the base class. That keeps the field loose and only moves the cast to one place. Changing the declared type of host to AppMeasurementImpl fixes it at the source. The compiler then checks what gets passed in, and every cast and helper like impl() can go. Constructors that set host probably need to accept AppMeasurementImpl; I still need to check all the callers. Behaviour stays the same, so the existing tests should still pass. A compile check is the main guard.